When a group owner deletes a post from the group's discussion tab, the server marks it deleted, but the post's local cached copy is probably left behind, so the next load of the list can bring the deleted post back. Deleting a post should remove it from the list, the server and the local store, and leave the other posts in place.

In AllGroupAdapter, after the delete request succeeds, the handler shows the server's message and calls RealmUtils.DeleteEventView with q1's id before dropping the list entry. The comment there says the Realm copy must go first so the next load does not restore the post. My reading is that DeleteEventView probably removes an event-view record rather than the question itself, so the question row stays in Realm. I would rather delete q1 inside a transaction on the default Realm, then commit and close. That targets exactly the object the row was bound to, and I avoid adding a lookup by id. This only works if q1 is a managed Realm object, which still needs a check. The position captured at bind time is a separate weakness and I am not changing it here.

The test in GroupJobsTest should log in as the owner of a group with two posts and open the group's discussion fragment. It waits for two rows, then deletes one through the row's more button and the "Delete group post" and "Delete" prompts. It should check four things: the list drops to one row, the server shows activationStatus id 2 for that post, RealmUtils.getQuestionById returns null for it, and the other post is still shown.